The shared toolbar setup used by toolbar activities and fragments wraps every toolbar value in a holder object of lambdas that is read once and thrown away. That indirection adds noise without benefit. Setup should take the values directly and keep today's behaviour.

Today both BaseToolbarActivity and BaseToolbarFragment build a ToolbarSpec of bound references such as this::getToolbarTitleText, and setUpToolbar calls each getter right away. For navIcon it calls the same getter twice. Nothing but the click listeners keeps the spec or reads it again later, so the getter lambdas only defer a call that happens at once. I'll drop ToolbarSpec and give setUpToolbar plain parameters: title, the two colours, right text, the icons and the background. Both base classes then pass the getter results. The clicks stay as functions, because onBack and onRight must run later. Bound references like ::onBackButtonClick still dispatch to subclass overrides.

One small shift needs a look. The getters now run before findToolbar, so they run even when the layout has no toolbar. Overrides that touch views could be affected, though probably none do. A test should pin down a few cases: title and colours are applied, an empty right text and a right icon of 0 both hide their views, a nav icon of 0 keeps the layout's image, and both buttons reach the overridden handlers.